Two groups of types have moved in the shared modules. The audio room entities `CylaRaEntity`, `CylaRaMsgType` and `CylaRaAdminSetOp` now live under `com.lanvalix.model.vo.audio`. The image cache helper is now `ImageLoadUtils` instead of `FrescoImageCache`. This file still imports the old locations, so it no longer compiles. It needs to build against the new locations with its behaviour unchanged.

The file imports `CylaRaAdminSetOp`, `CylaRaEntity` and `CylaRaMsgType` from `com.lanvalix.framework.model.audio`. It also imports `FrescoImageCache` from `com.lanvalix.framework.ui.image.utils`. The audio types now sit in `com.lanvalix.model.vo.audio`, so I point those three imports there. Only the package changes, so no call sites need editing. The image helper is now `ImageLoadUtils` in the same package. I could rename every `FrescoImageCache` reference in the body, but that spreads the edit across unrelated code. Importing `ImageLoadUtils as FrescoImageCache` keeps the body untouched and matches how the other callers are being updated.

The alias only works if `ImageLoadUtils` offers the same members this file calls on `FrescoImageCache`, with compatible signatures. That still needs a look. Other files, including Java ones, need the same import changes. Java has no import aliases, so any Java file that uses `FrescoImageCache` would need its references renamed instead. That also still needs checking. There is no logic to test here. A clean compile of the module, plus a quick run through the screens that use the image cache and the audio room messages, should confirm behaviour is unchanged.